The dialog's composable lambdas point at blocks named only by where they are used, such as ButtonComposables2.dialogComposableABlock, so the code says nothing about what they render. They should point at content named for what it shows, and keep their group keys, so the dialog stays readable and behaves as before.

In DialogComposables, each of the three J.c_2 singletons wraps a block taken from ButtonComposables2 or LabelledContent. The block names only describe the use site: dialogComposableABlock, dialogComposableBBlock and dialogComposableCBlock. Other singleton holders like CardComposables, BubbleComposables and AppComposables are moving to content named for what it renders, and this class has to follow. The first lambda becomes ButtonComposables.logoutButton, the second LabelledContent.storeCodeLabel and the third LabelledContent.storeCodePlaceholder. Renaming the dialog's own fields is an option, but I keep composableA to composableC so that callers of them need no changes.

The numeric keys must not change. The comments in other holders say these keys identify each lambda to the composer, so changing one would make it a different group. The false flag stays as it is too. Before doing this I still need to confirm that logoutButton, storeCodeLabel and storeCodePlaceholder exist on those classes and carry the same content as the old blocks. Any leftover references to ButtonComposables2 elsewhere also need checking. A test should pin down that each of the three fields keeps its key and renders the expected logout button, store code label and placeholder.